The AdMob adapter's two event-forwarding listener classes and its fields have cryptic names such as AdMobAdapter$a, AdMobAdapter$b, jP, jQ, jR and jS. This makes the adapter and its tests hard to read and maintain. Give them descriptive names and keep behavior exactly the same.

Right now AdMobAdapter keeps its banner view, interstitial ad and two mediation listeners in fields named jR, jS, jP and jQ. Banner and interstitial events are forwarded by two classes, AdMobAdapter$a and AdMobAdapter$b, which store the parent adapter as jT. Neither the type names nor the field names say what they do. I am renaming the two classes to BannerAdListener and InterstitialAdListener, and the fields to adView, interstitialAd, bannerListener, interstitialListener and adapter. I am also giving the private request helper and the interstitial method's local variables clearer names. I am not restructuring anything, because this is a rename only.

Behavior has to stay identical. The forwarders should still read the adapter's listener when each event fires, and the banner's P event should still call cf and then cc. The package-private (adapter, byte) constructors stay, because the test calls them. The test needs to construct the renamed classes. It should still check that events reach the correct listener and that showing and destroying an interstitial twice does not fail.